This scene manager no longer builds after the recent reshaping of the shared scene helpers. The scene manager singleton now exposes the custom view start margin through explicit getter and setter calls. The null-check and dimension lookup helpers are now called on their receivers. The text view's max-lines setter is no longer usable as a property. Update the base scene manager to compile against these APIs without changing how capsules are laid out or animated. Drop its reliance on the androidx core extension for start margins. Also let other scene code read the scene view's Y translation.

Right now the base scene manager reads and writes the custom view start margin on `AodSceneManager` as if it were a Kotlin property. It calls `isNotNullThen(view) { ... }` and `findDimenResource(context, id)` as free functions, and assigns `aodTextView.maxLines` directly. It also imports `androidx.core.view.marginStart` to read a `TimeTextView`'s start margin. The shared pieces these calls depend on have changed shape, which is why this class breaks. The same migration reaches the music and info scene managers, which now use `context.findDimenResource(...)`, property-style `isShowScene` and `musicSceneView`, and a plain `hasServiceMusic` assignment.

My approach is to follow the new call shapes exactly and not introduce local wrappers. Every margin access becomes `getCustomViewMarginStart()`, and the two writers become `setCustomViewMarginStart(...)`. Every `isNotNullThen(x)` becomes `x.isNotNullThen { }`, and every `findDimenResource(context, ...)` becomes `context.findDimenResource(...)`. The `customViewMarginStart` getter on this class keeps its name and type. It only delegates through the new getter, so callers of this class are unaffected. I could add a small adapter to keep the old call sites, but that would leave two ways to do the same thing across the scene package. The sibling managers are already moving to the receiver style.

For the max-lines calls I switch to `setMaxLines(...)`. The `aodTextView` type probably no longer offers a getter/setter pair that Kotlin maps to a property. The values stay exactly as they are: 2 for one visible row, 1 for two rows, `Int.MAX_VALUE` otherwise and when the limiting branch is skipped. `requestLayout()` still follows.

The `marginStart` change needs care so behaviour stays the same. The core extension returns the params' start margin when the layout params are `MarginLayoutParams`, and 0 otherwise. I reproduce that with a safe cast and an elvis default of 0 before converting to float. This removes the androidx import without changing the value for any layout params type. A view whose params are not margin params still ends up with a custom margin of 0. Then the existing guard, "greater than 0f", still leaves the capsule margins untouched in the insight branch, and the comment there states that behaviour.

`sceneViewTranslationY` loses its `private` modifier and so gains a public setter. Other scene code, probably subclasses or collaborators that coordinate the capsule movement, needs to read it. I am leaving writes open too rather than adding a private setter, because I have not confirmed that nothing outside needs to set it. That deserves a quick check across the scene managers before narrowing it. Inside `changeNotificationViewLocation` and the two capsule-reset paths, `it.isNotNullThen` sits inside a `?.let` on the same view. The outer let still decides whether anything runs, so converting the call changes nothing.

Most of the proof is that the module compiles. Beyond that, a test should fix a few behaviours. A `TimeTextView` with a 24px start margin stores 24f as the custom margin, and one without margin params stores 0f. A custom view group with more than one child stores the fold dimension. In the insight branch, a stored margin of 0 leaves both `marginStart` and `leftMargin` unchanged. The max-lines rule should also be checked for visible counts of 1, 2 and anything else. Finally, `isNotNullThen` should run its block only for a non-null receiver, for both the music and info capsules.